The authorization tests leave several behaviours players depend on unchecked. The privacy agreement dialog could become dismissable without agreeing. A repeat authorization on the same agreement day might skip the dialog but fail to restore the stored consent that gates the outside SDKs. The init-failure retry prompt could lose its wording or swap its buttons. Each of these would change what players see or when third-party SDKs start, so the tests should pin them down alongside the existing authorization flow checks.

Today the authorization test shows the privacy dialog, clicks `btn_agree`, and waits for `onAuthSuccess`. On the second call it only waits for `onAuthSuccess` and checks that no dialog appears. In the config-failure path it finds the retry AlertDialog, checks that auth has not succeeded, and clicks the positive button. None of these checks would fail if the dialog turned cancelable, if the skipped-dialog path forgot to reload the consent state into the SDK's config, or if the retry prompt's text or button roles changed.

I am adding assertions rather than new tests, because each behaviour belongs at a point the existing flow already reaches. Right after the privacy dialog appears, I assert it is not cancelable. Back-pressing out of it would leave authorization hanging with no consent decision. After the second authorization, where the dialog is skipped, I assert that `SdkConfig.isSkipLicensing` and `SdkConfig.isAutoInit` are true. This is the only route where those values must come from what the earlier agreement stored rather than from a fresh click. For the retry dialog, I assert the message "初始化失败,是否重试", the negative button "离开游戏" and the positive button "点击重试". That ties the button the test clicks to the label the player sees.

The related tests need the same attention. The VPN alert should show only "离开游戏", with the negative button gone. The exit test should click the real `btn_exit` under a security manager that refuses `System.exit`. It then checks the exit status is 0 and that `onExit` still ran, instead of calling the stored callback directly.